The helper on ClickActionHandler that copies click-action extras onto an outgoing Intent has a name, attachParams, that does not say what it does. Callers should read plainly as putting extras on the intent, matching Android's own vocabulary, so the launch code is easier to follow.

ActivityLauncher has two places that build an Intent and hand the extras bundle to ClickActionHandler.attachParams before calling startActivity. One is the explicit component intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The other is the package launch intent fallback. The behaviour is fine. The trouble is the name: "params" hides that the method writes Intent extras. I am renaming it to putExtras so it reads like Intent.putExtras. I am not adding a second alias, because two names for one operation would keep the confusion alive.

This is a pure rename. The flags, the null check on launchIntent and the error logging all stay as they are. The method itself in ClickActionHandler has to be renamed. Every other caller in the project probably needs updating too, so I need a project-wide search for attachParams. A test should check that extras passed in still appear on the started intent on both launch paths.